After taking a photo with the camera in the create screen, the new picture is added to the thumbnail list from the media scanner's completion callback. That callback runs off the main thread, so the UI can crash or misbehave. The photo should be added safely on the main thread.

In onActivityResult for RESULT_CODE_PHOTO, the code scans mFileName with MediaScannerConnection.scanFile. In onScanCompleted it looks up the bucket id, returns early on -1, builds a ThumbModel and calls addThumbModel directly. The scan completion callback runs on a binder or background thread, not the UI thread. addThumbModel probably touches views or an adapter, and doing that from a background thread risks a CalledFromWrongThreadException or adapter inconsistency.

The activity already has mHandler, which I'm assuming is bound to the main looper. I'll post a Runnable that calls addThumbModel(model), so I have to make model final for the anonymous class to capture it. The bucket lookup and the -1 early return can stay on the callback thread. runOnUiThread would also work, but mHandler is the existing mechanism. I'll extend the comment above to note the threading. A test should check that addThumbModel runs on the main looper after a camera capture.